The in-call screen still imports and calls the numbered helper names `Logger2` and `DateUtils2` from `co.lorbemex.android`. The rest of the SDK is moving onto the plain `Logger` and `DateUtils` names, and the chat, channel menu and authentication code are being moved with it. The in-call fragment needs the same treatment so that it uses the plain names for its service bind and unbind logging and for formatting the expected wait time. The goal is one consistent set of utility names across the UI code. Behaviour, log text and formatted output should not change.

In the in-call fragment, `Logger2` and `DateUtils2` are imported from `co.lorbemex.android` and used in a handful of places. Debug lines record when `UjetCallService` is bound and unbound: in `onDestroy`, in the pause path, in the bind path after `bindService`, and in `onServiceConnected` and `onServiceDisconnected`. A warning is logged when `unbindService` throws a `RuntimeException`. The waiting dialog calls `DateUtils2.formatDuration(context, callRepository.expectedWaitTime)` to build the text for `ujet_call_waiting_content`. The numbered names are unclear and out of step with the other fragments, which are also moving to `Logger` and `DateUtils`. If this file keeps the old names, the UI code stays split between two naming schemes.

The fix is a straight rename of the two imports and every call site. I keep the method names (`debug`, `warning`, `formatDuration`), the format strings, the argument order and the log levels exactly as they are. The unbind-failure path stays a `warning` here, even though the chat fragment logs its equivalent failure at `debug`. Matching those levels would be a behaviour change, not a rename, so I leave it alone.

I considered an import alias such as `import co.lorbemex.android.Logger as Logger2`, which would avoid touching the call sites. It would keep the confusing name alive in this file and defeat the consistency goal, so I am not doing that. The other fragments use the plain names directly, and this file should do the same. The other numbered imports here, like `ImageRequest2`, are not part of this rename. I leave them as they are.

Before I finish, I need to confirm a few things about `Logger` and `DateUtils` in `co.lorbemex.android`. I need to check that they expose the same signatures the call sites rely on: `debug` with a format string and varargs, and `warning` taking a throwable first. The authenticator also relies on `Logger.listener`, and `DateUtils` needs `formatDuration(Context, …)` that accepts whatever type `expectedWaitTime` is. I also need to grep the rest of the project for leftover `Logger2` and `DateUtils2` references, since other files are being migrated alongside this one. If the old classes get deleted, any missed caller will fail to compile.

Testing is mostly a compile check, because nothing observable should move. A useful test would pin the waiting-dialog text for a known `expectedWaitTime`, so that the formatted duration is unchanged after the switch. A test of the service-connection lifecycle, covering bind, connect, disconnect and unbind, would confirm that these paths still run without errors. If the log listener can be captured, that test could also check that the bind and unbind messages still come out with the fragment's simple name.